Two annotation results come out wrong today. First, when a design annotation record describes a deletion or insertion in its HGVS column, such as "NC_1:g.1002_1004delTTT,NM_3:c.9_11del", the annotated variant should show its kept HGVS items as "indel". Instead it gets no HGVS value at all, so the VCF output has no HGVS field for these variants. Second, in ID-based file annotation, an overlapping row with no ID column can drop the IDs already gathered from earlier matching rows. Both should give complete, correct values, and the tests should cover both cases.

The HGVS reduction in FileBasedDesignAnnotator walks the comma-split items in strArray. It keeps the first ":g." item and the first ":c." item, and joins the ":p." items, turning "=" into "~". Its intent is that a kept item holding "del" or "ins" collapses to "indel". But the "del"/"ins" test runs on tStr rather than on the item itself. tStr is some derived form of strArray[i]. I still need to look at how it is built, but it probably no longer carries the "del"/"ins" text. So for a deletion like "NC_1:g.1002_1004delTTT,NM_3:c.9_11del", neither kept item becomes "indel", and the variant ends up with no HGVS value. The fix is to test strArray[i] in all three branches (g, c and p) and keep tStr as the value to store. I prefer this over changing how tStr is derived. tStr still feeds the ":g."/":c." checks and the "~" replacement, and those work today. I also want to update the doc comment so it says that a kept item holding "del" or "ins" becomes "indel".

The second problem is in FileBasedAnnotationFileAnnotator. When several rows overlap a position with the RSID flag on, the code works out an annotationId for the current row and then sets rsId to it. A row that has only chr, start and end leaves annotationId null. Assigning it without a check throws away the IDs joined from earlier rows. The minimal fix is to update rsId only when annotationId is not null. A row with no ID then adds nothing and takes nothing away. The Gene_Description column comes from annotationColumnsMap, which is a separate loop, and I am not touching it.

For tests, the ClinVar-style fixture row at chr1 1000–1004 now gets a real HGVS pair instead of "@". The variant at 1:1001:C should then read "indel,indel," in the HGVS position, and its pValue of "0.01" should stay where it was. That proves the trailing comma still appears when no ":p." item is present. In the end-to-end VCF check, the DEL line now gains "HGVS=indel,indel,;" between GLOBAL_MAF and pValue. The SNP row at 150 keeps "NC_1:g.150A>G,NM_1:c.50A>G,NP_1:p.K17~", so I can see the "=" to "~" path still works and that nothing without "del" or "ins" turns into "indel". For the ID annotator, I add a bare "chr1\t148\t152" row after the existing three. The expected result must still be "rs1,rs2" with "Kinase", which pins down that a later row with no ID does not clear the gathered IDs.

Edge cases: the "del"/"ins" match is a plain substring test on the whole item. Any item text containing those letters will count as an indel, and the fix keeps that behaviour as it is. An empty cell or "@" should still add nothing. The row with empty trailing cells is already in the fixture, and its expectations do not change.

Alongside this I want a few cleanups elsewhere. DesignAnnotator should rethrow after logging, so callers never get a partial map. The properties loading in FilebasedAnnotatorHolder and SurecallAnnotationUtil should use try-with-resources so the stream is closed. Stripping ".txt" in SurecallAnnotationUtil should use a literal replace rather than a regex, where the dot matches any character.